The signup and reset-password screens still treat the password field as a signup-specific state type. Meanwhile the project now uses the login package's password field state, so `getPassword()` on the input states returns the login type. As a result, the data-binding implementations for the signup fragment and the reset-password fragment no longer match the view models they bind to. They need to agree on one password field state so the screens build and behave as before: two-way text binding, focus handling and validation should keep working on both screens.

The signup binding implementation reads `signupViewModel.getSignUPInputState().getPassword()` in three places. The first is the inverse-binding listener that pushes edited text into `getText()`. The second is `executeBindings`, under the dirty-flag check on `0x324400l`. The third is the focus-gain callback that calls `setFocused()`. All three declare the local as `SignupPasswordFieldState` and import it from the signup package. The reset-password binding has the same shape. It reads `getResetPasswordInputState().getPassword()`, holds the result as `SignupPasswordFieldState`, and uses it for text binding and `setFocused()`. Since the input states probably now expose `LoginPasswordFieldState` from the login package, these declarations no longer type-check.

The fix I'm taking is to switch the import and every local declaration to `LoginPasswordFieldState`, so the bindings use whatever type `getPassword()` now returns. The calls made on the object stay the same: `getText()` returning a `MutableLiveData<String>` and `setFocused()`. The login type needs to offer both with matching signatures, which I still need to confirm. Keeping a separate signup type and converting between the two would duplicate the state and break two-way binding, because the binding must write into the same `MutableLiveData` the view model observes. I'm not touching the dirty-flag masks or the field ids. The set of observed LiveData fields doesn't change, only the declared type.

Other parts of these files still reference the signup package, for example `SignUPInputState.ConfirmPasswordFieldState` in the reset-password binding. Those stay as they are. Only the password field type moves. I also need to check every other consumer of the old type: the view models, the input state classes, any layout expressions, and the login screen's own binding. Nothing should still import the signup password type unless it is deliberately kept.

Tests should confirm three things on both screens. Typing into the password field updates the view model's text LiveData. Gaining focus calls `setFocused()` on the shared state. Validation errors still appear through the existing error LiveData.